Code reads and hands over the current gateway model under a mix of names (attach/detached on presenters, getCurrentModel, getSelectedGateway, getGateway, currentGateway and similar on the model manager). Callers should use one consistent vocabulary so the code is easier to follow and maintain.

In ZigbeeDevicePresenter, attachModel stores the incoming GatewayModel in gatewayModel before a later check, so later reads see the newest model even when subscriptions are not rebuilt. getGatewayModelDetached first removes gatewayListener from listenerStore and then returns the base result. Both methods are overrides, so their names come from the presenter base, which is probably being renamed to the set/consume wording as part of the wider cleanup. These overrides have to follow that rename, and the super call inside the detach path has to point at the renamed base method. I rename only; I am not keeping the old names as aliases, because that would leave the mixed vocabulary in place.

Behaviour must stay exactly as it is. The model is still stored before the check, and the listener is still removed before delegating, so a detached presenter gets no gateway events. Other overrides of these base methods probably need the same rename and still need a look. A test should check two things: after a new model is set, it is readable even without a subscription rebuild; and after the model is consumed, gatewayListener no longer receives events.